The helper that sets up the HTTP service builder takes a parameter typed as an opaque class with single-letter methods such as `e`, `b` and `a`. That makes the setup hard to read and easy to misuse. It should accept and call the standard Retrofit builder API with readable method names. It should keep the same configuration order.

Today `configureServiceBuilder` in `SettingsUtils` takes a builder typed as `com.google.firebase.messaging.f0_2`. It calls `e` with the factory's base URL placeholder, then `b` twice: first with `PlainConverterFactory(2)`, then with the JSON converter factory from `createConverterFactory`. Last it calls `a` with `NoConnectivityCallAdapterFactory`. Those calls map onto `baseUrl`, `addConverterFactory` and `addCallAdapterFactory` on `Retrofit.Builder`. I want the parameter typed as `Retrofit.Builder` and the real method names called, in the same order. Converter order matters, because the plain factory has to come before the JSON one, as the comment says.

The DI modules that build services themselves also construct `f0_2(14)`, assign `b = client`, and call `f().a(...)`. They move to `Retrofit.Builder()`, `client(...)`, `build().create(...)` and import `retrofit2.Retrofit`. I still need to find every caller of this helper and make sure each passes a `Retrofit.Builder`. A test should check that the converter factories stay in order and that the call adapter is registered.